When a download's file name is deduplicated with a suffix, a path whose directory contains a dot but whose file name has none gets the suffix inserted inside the directory part. The suffix should always go before the file name's own extension, or at the end when it has none.

Right now appendSuffix checks whether fileName contains a dot anywhere and splits at lastIndexOf("."). That works for a bare name, but if fileName carries a directory part, say something like "downloads.old" followed by the separator and then "file", the last dot sits in the directory. The suffix then lands before ".old", and the rest of the path is treated as the extension. So "file(1)" never appears and the target path is mangled.

I'll compute the last dot once and only treat it as an extension dot when its index is greater than the index of the last File.separatorChar. When there is no separator, lastIndexOf returns -1, so any dot still qualifies and plain names behave as before. I'm using File.separatorChar rather than hard-coding '/'. It probably needs a look whether callers can pass paths built with the other separator on Windows. Tests should pin down four cases: a dotted directory with an undotted file name, a normal "name.ext", a name without a dot, and a dotted directory with a dotted file name.